The item edit screen cannot post an item's choices to the ordering path that a bottom button names, or post an item into a combo slot. The repository only holds the API service, so these calls cannot complete and users cannot finish editing items or combos.

Right now OrderRepository is a bare holder for ApiService with no methods. ItemEditViewModel's fetchPathData and submitComboItem need something that takes a host, a path or combo ids and a Gson JsonObject, and gives back plain results: the OrderItemData the backend answers with, or the response status string. I will add two suspend functions. Each one calls the service, keeps the result only if it is an ApiSuccessResponse, and unwraps the body with getData or getResponseStatus. Any other result becomes null, so the view model never handles the ApiResponse wrapper for these calls. The ordering-path call depends on a new @POST with an @Url parameter in ApiService. I still need to check that getComboRoute's signature accepts itemId, comboId and the body.

The host is probably the selected location's base URL, and it can be null. In that case I pass the path alone, which Retrofit would probably resolve against its base URL. I join host and path by plain concatenation with no separator, so a slash has to come from one side or the other. Tests should pin down three things: a success response returns the body's data or status, an error response returns null, and a null host sends exactly the path.